The coaching card field that carries the plan's checkpoint is called "transition", but it actually holds the point at which the user should check back in. The name misleads readers of the card and its consumers. It should be renamed to say what it means, with behaviour unchanged.

Today the card is built from the plan with `transition = input.plan.checkpoint`. Later, the moment-specific rewrite copies the base card, replacing title, doNow, why and transition. The value comes from the plan's checkpoint, or from `transitionText(moment, opportunity)`. In both cases it tells the user when to re-evaluate, not how to move between steps. So I am renaming the card's property to `recheck`, which matches what the checkpoint is for. The alternative is to rename the plan's `checkpoint` to match the card, but that pushes the misleading word further upstream.

This is a pure rename. Both construction sites in this object switch to `recheck`: the initial build and the `base.copy(...)` call. Target, limit and avoid still carry over untouched. I keep the local `transition` value and the `transitionText` helper as they are, since they only produce the string. The data class definition and every reader of the old property, probably renderers, serializers and the audit, need the same rename. Tests should confirm that the checkpoint text still lands in `recheck` and that the moment override replaces it.